The API-key migration task is written against Gson-like types and methods with unclear short names, so it is hard to read and does not line up with the plain Gson API that the rest of the SDK is moving to. It should use the ordinary Gson types, with its migration behaviour unchanged.

Right now `migrateApiKey` gets its parser from `DefaultApiConfig.getInstance().getGson()` as an `f_2`. It parses the plain-JSON token with `j` and catches only `t`. Judging by how they are used, these are probably the Gson class, `fromJson` and `JsonSyntaxException`, but the names say nothing. The neighbouring code is moving the same way: `SettingsHolder.clientStore` and `VersionedTokenTask` are becoming `Gson`. So the cleanest fix is to retype this file the same way rather than wrap or alias the old names. I need to check that `getGson()` now returns `com.google.gson.Gson`, or this will not compile.

Behaviour must stay the same. The API key is still stored even when the preference is missing. Only the syntax exception is caught and printed, and other exceptions still propagate. A null `tokenJson` should still give a null token under Gson, but I want a test to pin that down. The inline comment still names the old `t` type and needs a look. Tests should also cover two more cases: a valid JSON token becomes an `AuthToken`, and malformed JSON is swallowed without a token.